The comments in AnchorProductAllFragment refer to a method as "B2", which is not a name a reader can find or search for. They should name the real lifecycle method, initData, so the note about the "boolean" argument key and the fixed endpoint can be understood and checked against the code.

The fragment's comments explain two things. newInstance stores isSold under the key "boolean", and the method that reads the arguments must use that same key. onRefresh picks loadTemplateTwoProducts when isSold is true, and because isSold is set once and never changes, a fragment always hits the same endpoint. Both comments name that method "B2". It is unclear what "B2" refers to, and a reader can't look it up. The method that reads the arguments is probably initData, and the comments should say so.

Only the comment text changes. No code changes, so there is no runtime behaviour to test. Several related fragments and dialogs carry the same kind of comment, mentioning B2, L6, T0, and others. They should be renamed in the same pass, each one after checking which method it really refers to, so the comments agree across files. Before committing, I should confirm that initData is the method that actually reads the "boolean" key.